The generic callback that every background task uses is named as if it only handled country-code lookups. Its error type is named that way too. Pack loading, image downloads, bitmap saving and config loading all go through it, so the name misleads. It should have a neutral, task-wide name.

Today SaleBundleTask takes a CountryCodeCallback<ParseBundle> and hands it to CallbackTask. The same interface is used by ProductionBundleTask, NetworkTask, ImageLoadTask, SaveBitmapTask, ImageDownloadTask, BooleanTask and CountryCodeRequest. Its onError receives a CountryCodeException. The interface has nothing specific to country codes. It probably got its name from the first task that used it and was then reused everywhere. So I am renaming the interface to TaskCallback and the exception to TaskException, keeping both in the same packages, rather than adding a second generic interface next to the old one. Adding one would leave two names for the same thing.

This is a pure rename, so SaleBundleTask only needs its import and its constructor parameter type changed. Its other imports, including CountryCodeRequest, stay as they are. Every implementer has to move in the same step, because anonymous classes like the ones in PackManager override onError and would stop compiling otherwise. TaskRunner is also loosely named, so I am renaming it to ConfigLoadTask while I am here. Its raw-typed callback is worth a separate look. There is no behaviour to test. A full build that compiles every task and its callers is the check that matters.